LotteryHomeAdapter still imports its expert model, NumberAdapter and ForecastListAdapter from packages that no longer match where those classes live, so it fails to compile against the rest of the project. The expert profile type used by the hot-master section has moved to app.model3 under the name Forecaster, and the two adapters now sit in app.pririrex.module.home.game. The adapter should build again against these locations, with no change to how the hot-master tabs behave.

LotteryHomeAdapter imports ExpertProfile from app.lottery.model3. It uses that type in executeHotmaster, which takes a LinkedHashMap<String, ArrayList<ExpertProfile>> with one tab per date key, and in the List it fills in onTabSelected. The same model is being retyped as Forecaster in app.model3 across GameMasterAdapter and BetListAdapter, so this class has to follow, or the map handed in by callers will not match. NumberAdapter and ForecastListAdapter are imported from altania.ixygj5.gskiv3.twh0.match.adapter and app.lottery.adapter3. Their current home is app.pririrex.module.home.game, so I repoint both imports. I could keep an old-name alias or a wrapper type, but the other adapters already use Forecaster directly. A plain rename keeps every caller on one type and avoids casts between two model classes.

Behavior stays the same. onTabSelected still calls item.get(today) and passes the result straight to addAll. If a tab's text is not a key in the map, addAll gets null and throws, exactly as the comment describes. Whoever builds the map passed to executeHotmaster probably also needs a look so it builds Forecaster lists. Beyond that, a compile of the module is the main check. A test should confirm that each map key still becomes one tab in insertion order, and that selecting a tab fills the grid with that date's Forecaster entries.